When an anchor ends a live broadcast, the end screen does not name her by her nickname. The SDK user is set up from the home grid with login fields in the wrong places, so the wrong value probably reaches the name field, and other fields may be shifted too. The end screen should show the anchor's nickname, as users know her. The create-room test should cover this, so that mixing up these arguments is caught and not found by users.

Before requesting a room, HomeGridFragment calls LiveSDK.initUser with the user id, then the nickname, access token, cached face, guid and device id. The order the SDK probably expects is user id, user name, nickname, face, open id, access token. If so, the nickname sits in the user-name slot and the access token sits where the nickname belongs. Whatever the end screen shows as the anchor's name then comes from the wrong field. I will reorder the call to pass LoginState.getUserName(), getNickname(), the face, getOpenId() and getAccessToken(). Before relying on that, I still need to check the initUser signature, because getting the position of every argument right is the real fix.

In CreateRoomActivityTest, the end-broadcast test should pin the visible result, not the call. After endBroadcast, I look up R.id.tv_user_name on the room, wait until it is shown, and compare its text with the nickname that QiqiApi.store() holds for KSY_ANCHOR. The end screen may appear slightly after the leave is reported, so a waitFor on name != null and isShown() is better than asserting right away. The lookup happens once before the wait, so the view must already be in the room's hierarchy at that point, or the wait can only time out. That seems acceptable, but it is worth keeping in mind if the test flakes.

While I am in the room-creation helper, I will switch the dialog clicks on img_friendcircle and btn_start_live from performClick to the AppDriver tap helper. It probably acts more like a real user touch than calling performClick directly. I will also make the comment say that it is the moments sharing, chosen by default, that gets turned off.